Coroutine lambdas such as MediaCleanupSuspendLambda use an unclear `om.y_2.a` value as their unit result. They should use the standard Kotlin `Unit` instead, so the code reads clearly and matches the rest of the SDK, which is moving to `Unit` too.

Right now MediaCleanupSuspendLambda imports `om.y_2` and passes `y_2.a` as the argument when `invoke` calls `invokeSuspend`. `invokeSuspend` also returns `y_2.a` after `throwOnFailure` and the owner `getClass()` check. It is unclear what `y_2` is. It is probably the unit singleton under a different name. Either way, a reader has to stop and work that out. I want to use `kotlin.Unit.INSTANCE` from Java. That keeps the meaning while making it explicit.

I'm swapping only the import and the two references. I'm not reworking the lambda's structure. Other coroutine bodies and callers need the same swap: the Java ones use `Unit.INSTANCE` and the Kotlin ones use `Unit`. That way the codebase doesn't mix the two names. This only holds if `y_2.a` and `Unit.INSTANCE` are the same object, so I should confirm that `om.y_2` is not a separate type. Any caller that compares the result against `y_2.a` still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `throwOnFailure` still throws on a failure result.